The erase screen's helper code is hard to read. Tasks and listeners copy the activity into a loosely typed local variable, then cast its binding back to the erase screen's binding type every time they touch a view. Several names also hide what the code does: a method that only toggles whether a tool is usable, a binding helper that really just hides a layout, a generic-sounding redo task, and single-letter parameters. I want the code to read clearly and be typed end to end, with no change in behaviour.

Inside SeekContainerTask's run, each branch copies `this.activity` into a local typed as the raw BaseActivity. That local shadows the field, so every `getBinding()` call has to be cast to AbstractEffectMainBinding to reach relSeekContainer or layoutSeekBarLay. The class already imports EraseActivity, and EraseActivity extends BaseActivity with AbstractEffectMainBinding. So the field is probably already typed as EraseActivity, and the local only throws that type away. If I drop the local, `activity.getBinding()` returns the concrete binding directly, and both the casts and the BaseActivity and AbstractEffectMainBinding imports can go. I prefer this to keeping the local and casting it to EraseActivity, because that would still be a needless hop.

The behaviour has to stay exactly as it is. With mode 0, a value of 0 hides the seek container, a value of 1 shows it, and any other value does nothing. With any other mode, only a value of 5 hides the offset seek bar, and nothing ever shows it again. The null-check labels keep their existing strings, including "mBinding.offsetSeekbarLay", even though the view is layoutSeekBarLay. I am not touching messages in this pass.

The same cleanup runs through related files. The history listener drops its binding casts, and I rename the tool-toggle method and its parameters to say they set whether a tool is enabled. The binding helper gets a name and parameters that say it checks one layout and hides another. The redo task gets a name that says what it does. The progress listener's `s` parameter becomes a descriptive name. A test should drive SeekContainerTask with each mode/value pair and check that the container and offset bar visibility match today's results.